Several credit entities and the credit lock misbehave. Two transactions that both find an account's lock free can both take it, and neither is told that it lost. A new credit put into a hash set before saving can no longer be found in that set once it is saved. Saving a credit that was loaded earlier and then changed does not reliably update the existing row. Two transaction xrefs can compare equal in one direction and unequal in the other, and hashing an xref whose transaction is unsaved fails. All of these should behave correctly and be covered by tests.

I start with the xref because I can see its code. `CreditTransactionXrefImpl.equals` compares the linked `creditTransaction` and `parentCreditTransaction` only when this side holds a reference. A bare xref compared with a linked one therefore skips the check and can return true. The same pair compared the other way round returns false. `hashCode` calls `getId().hashCode()` on the linked transaction, so an xref pointing at an unsaved transaction with a null id throws. `equals` calls `getId().equals(...)` and fails the same way. My fix runs the check when either side holds a reference, requires both sides to hold one, and compares ids with `Objects.equals`. The hash uses `Objects.hashCode`, so a null reference or a null id contributes 0. I keep comparing by id and not through the transactions' own `equals`, because that would walk further into the entity graph.

The lock problem is a lost update. `creditDao.lockCredit` probably reads the credit, sees no holder and writes its own key. Two transactions can do this at the same time and both believe they hold the lock. I would rather have the loser fail with an `OptimisticLockingFailureException` than take a row lock that blocks. That fits the version-based approach the entity probably already uses. I still need to check how the DAO writes the key and whether the version is enforced there. The rule I want is that the first transaction to write wins and the other one fails.

For `CreditImpl`, the set test shows that the hash must not change when the id is assigned on persist. If `hashCode` is based on the id today, a credit added to a `HashSet` before `save` ends up in the wrong bucket. I need to look at which fields `equals` and `hashCode` use and choose values that stay the same across saving, keeping the two consistent. For saving a detached credit, `creditService.save` probably persists unconditionally, or depends on managed state. It should merge when the entity already has an id, so that a credit loaded in one transaction and edited outside it is written as an update.

The edge cases are as follows. An xref with both transactions null still compares only the id and amount, which is the same as now. An xref linked to two transactions with null ids now compares equal on that field instead of throwing. In the lock test, the outer transaction takes the lock first, then a `REQUIRES_NEW` transaction takes it and commits. The outer transaction's write should then fail. The failure must reach `executeWithoutResult` as an `OptimisticLockingFailureException` and not as a bare persistence exception, so the DAO or the translation layer has to convert it.

In the test class I need `creditDao` autowired next to `creditService`. I also need a second `TransactionTemplate` built on the same transaction manager as the inherited `transactionTemplate`, set to `PROPAGATION_REQUIRES_NEW`. Before that, the lock test locks and unlocks the credit once, so the race starts from a lock that is known to be free.

Three tests pin this down. The first has two transactions take one free lock and asserts the optimistic failure. The second builds a gift-card `CreditImpl` with a unique account number and puts it in a set. It then saves the credit and checks that the set still contains it. After that it reloads the credit by id, sets an external id, saves it again and checks that the new value is persisted. The third asserts that a bare xref does not equal a linked one whose transaction is unsaved, and that the linked xref can be found in a `HashSet`.